The settings object has a field named torqueFormat, but that field holds the power unit instance. The torque bar gauge reads it to format its value and unit label. The name says torque while the object is a PowerUnit, so anyone reading or extending the gauge code gets misled. Rename the alias so it reflects that it is the power formatter, and keep the gauge working.

In SettingsManager, the PowerUnit instance is built once. It is then assigned to several public final aliases: power, dropUnit and torqueFormat, plus Units.power and AppState.powerUnit. TorqueUnit sits on a separate line and is aliased as torque and speedFormat. So torqueFormat is typed PowerUnit and points at the power formatter. TorqueBarGauge.setValue calls AppState.preferences.torqueFormat.format(value) and unitName(). The name suggests torque formatting, but the gauge is really labelled with the power unit. I'm renaming the field to powerFormat so the declaration and the chained assignment say what they hold. The other option would be to point the alias at the TorqueUnit, but that would change what the gauge displays. This task is only about the misleading name, so I leave the behavior alone.

The field is declared and assigned in the constructor, so both spots change together. TorqueBarGauge has to switch to powerFormat for both format and unitName. Other readers of torqueFormat probably exist elsewhere and still need a search, or the build will break. A test should check that powerFormat is the same instance as power and AppState.powerUnit. It should also check that the gauge label text and unit are unchanged for a sample value.